Plain strings that look like the timestamp marker do not survive a save and load through the SQL JSON adapter. "_T_x" comes back as "__T_x". "_T5" comes back as a Timestamp. Other "_T…" strings can fail with NumberFormatException. Every String value should read back exactly as written, while real timestamps keep working.

Today serialize only escapes strings that start with "_T_", and it does so by turning the leading "_T" into "__T". Deserialize never removes that extra underscore, so escaped values come back changed. Strings like "_T5" or "_Tabc" are not escaped at all. The timestamp branch (probably a plain "_T" prefix check) then reads them as Timestamp(5) or throws when parsing the rest as a long. The escape is too narrow, and it only works in one direction.

I'll make it a reversible escape. On write, any string of one or more underscores followed by "T" gets one more leading underscore. On read, two or more underscores followed by "T" lose one underscore. A marker-like string therefore never starts with a single "_T" after escaping, and an already-escaped-looking input such as "__T_x" gains a level and comes back intact. I use "(?s)" so strings containing newlines still match. One thing to accept: stored data that had a real "__T…" value before this change will now read back one underscore shorter. Tests should round-trip "_T5", "_T_x", "__T_x", "___Tz", "_Tabc", multi-line variants, "T", "_" and "" unchanged, and check that real Timestamps still decode.